Two problems in the local database code. Clearing the cached entries of one page list also wipes the caches of unrelated pages: clearing page 1 removes entries for pages 12 or 100 because their keys merely contain the same digits. The first page of the cleared list should still survive, and the caches of other pages should stay untouched. Separately, opening the list of saved forms fails when a form was stored without an action. Such forms should still appear in the list, just without an action.

The cache cleanup walks every cached row and deletes those whose key contains pageIdReference followed by the id, skipping keys that contain pageIndexReference. That is a plain `contains`, so id 1 also hits keys for pageId=12 or pageId=100, as the comment admits. The id has to end where it ends. I'll switch to a `matches` with a word boundary right after the id, so a following digit breaks the match. Splitting the key into its parameters would be stricter, but it needs a key format I'd rather not depend on here. I still need to check whether pageIdReference holds regex metacharacters, since it now goes into a pattern. Two more things to check: an underscore or letter right after the id also counts as part of the id under \b, and `.` does not match newlines, which is probably fine for these keys. The pageIndexReference exclusion stays as it is.

In the saved-forms listing, `ActionHelper.getAction` and `getJSONObject("params")` run on `formDBEntity.getAction()` without any check, so a form stored without an action throws. I'll wrap the action building, including setting the formId param, in a null check. The row is then added with no action. Anything that reads a row's action has to cope with that. The multiple-local-form item view reads `getParams()` for the form id, so it must fall back to -1.

Tests should pin down that clearing page 1 keeps the entries of page 12 and the page-index-0 entry. They should also show that a form without an action is listed and its view builds without a crash.